FilterAdapter reaches into the RecyclerView view holder through unclear single-letter members, `d()` for the position and `a` for the row view. Readers can't tell what these calls do, and they may not match the public RecyclerView API. The code should use the documented, readable view-holder accessors.

Right now the click listener looks up the tapped filter with `filters.get(holder.d())`. `onBindViewHolder` casts `holder.a` to a TextView. Neither name says what it is. From how they're used, `d()` gives the holder's current adapter position and `a` is the row's root view. The inline comment already says the filter is resolved at tap time from the list as it is then. That matches `getAdapterPosition()`, not the position captured at bind time, so I'll keep the lookup inside the listener and read the position there. The other choice would be to capture `position` from `onBindViewHolder`, but that goes stale when items move.

In `onBindViewHolder`, `itemView` is the plain replacement for `a`. The binding code nearby uses `Utils.a` in the same unclear way, and it gets the same treatment with the named Butter Knife helpers. I should check that nothing else calls these short names. A test should tap a row after the list has changed and check that the filter under the tapped row is the one delivered.